The route choice list in the navigation screen does not work. Its adapter builds each row with a view holder class under an unclear dollar-style name that has no usable definition in the project, so the adapter does not build cleanly and rows never show route data. Each row should show the vehicle names of the route, the travel time (hours and minutes, or minutes alone for short trips), and the walking distance, using the existing route, time and walk strings.

Right now `ListItemRouterAdapter.createViewHolder` returns `new ListItemRouterAdapter$ViewHolder(this, view, this.context)`. The name is unclear and probably matches no class declared in source, so the adapter cannot compile against it, and nothing binds a `RouterLineBusModel` to the `list_item_router_choice` layout. The adapter looks up `tv_router`, `tv_time` and `tv_walk` nowhere. The sibling adapters for POIs, bus steps and walk steps have the same dangling reference and are being fixed the same way.

I'll declare a static nested `ViewHolder` extending `FactoryAdapter.ViewHolderFactoryAdapter`. A nested class keeps the holder next to its one adapter and can reach `adapter.context` directly. The constructor keeps the current shape (adapter, view, context) so `createViewHolder` changes only in the class name. It keeps the adapter, looks up the three TextViews, and overrides `bindItem(Object)` to cast to `RouterLineBusModel` and hand off to a typed overload, which first calls `super.bindItem(model)`.

For binding, the route text is `model.vehicleNames`. When `model.hours > 0`, the time text joins `map_router_time` formatted with hours and `map_router_time_m` formatted with minutes. Otherwise, including zero or a negative hour count, only the minutes string is shown. The walk text formats `map_router_walk` with `model.totalDistance`. I still need to check that those string resources take one integer argument each and that the model fields are ints. A test should bind models with hours set to zero and to a positive value and check the time text in each case. It should also check that the route and walk texts come from the model, and that `createViewHolder` returns the nested holder.